The service's accessors are named for jobs they don't do. The Volley request queue is reached through getSyncManager, order status formatting through getShareManager, and location events through getDbManager. This misleads anyone reading or writing callers. Callers should reach each collaborator through a name that matches its role.

Today every screen, adapter and helper that needs the shared Volley queue calls service.getSyncManager().getRequestQueue(). Nothing about that object is about syncing. The same mismatch shows up elsewhere: order status formatting comes from getShareManager, salon and location events come from getDbManager's addListener, URL building goes through getApiClient, and login state through getSessionManager. I'm renaming these on the service to getRequestManager, getOrderManager, getLocationManager, getApiConfig and getUserManager. I'm not adding aliases beside the old names, because two names for one object would keep the confusion alive.

Because the old accessors go away, every call site has to move in the same step, or the build breaks. That includes the test bases and tests that hook addRequestFinishedListener onto the queue, like this favourites test. These tests only record request URLs, so their behaviour shouldn't change. The existing tests that look for URLs such as favorites/query/ should keep passing after the rename. I'll also grep the rest of the project for callers not yet moved.